In the fault detection screen, a few identifiers say nothing about what they do. A field named handler8 carries the progress bar's refresh ticks from the Timer. The fault-selection callback's position parameter is called s, and the adapter's view-type parameter is called i. Anyone reading the code has to trace each one to work out its role. The names should say what they are, with behaviour left exactly as it is.

The activity creates a Handler in its setup code and keeps it in a field called handler8. A TimerTask calls sendEmptyMessage(0) on it from the Timer's own thread, and handleMessage then refreshes the progress on the thread that created the Handler. The comment around it already explains this, but the number 8 means nothing, so the field needs tracing back every time. I'm renaming it to progressHandler and updating both the assignment and the call inside the TimerTask's run(). Those are the only references I know of, but I'll search the class to confirm. In the FaultClickListener anonymous class, onFaultSelected takes an int named s, which reads like a string. Since it is the selected item's index, I'm calling it position. The body doesn't use it, so nothing else changes.

The same vagueness shows up in the adapter. onCreateViewHolder's second parameter is named i, and viewType matches what RecyclerView passes there. None of this alters any signature, type or logic. Java parameter names don't affect overriding, and the field is private, so no callers outside the class need edits. There is nothing new for a test to check. A compile and a quick check that the progress bar still advances and that selecting a fault still shows the toast are enough.